The home drawer offers to create a free workspace even when one of the user's stored workspaces is already free-tier, and it hides the offer from users who have none. The offer should appear only when no stored workspace is free-tier, because a user already having one gets refused.

PROFILE_MAPPER builds the drawer's profile model from the stored user. Its last argument is hasFreeTier(organizations), which is true when any stored workspace is free-tier. The drawer probably reads that value as "show the create-free-workspace entry", so the entry shows up in exactly the wrong cases. I want to invert the value passed in, so it means "none of the workspaces is free-tier". I also want to update the javadoc so the field's meaning and the refusal case are written down. The alternative is to keep the value and negate it wherever the drawer reads it. That would leave the model's meaning at odds with what the drawer uses it for, so I'd rather fix it at the mapper.

I still need to check the consumers of that model field, and probably rename the field or its accessor so it reads as "no free tier". Any place that already negates it would otherwise end up inverted twice. An empty workspace list should make the value true, assuming hasFreeTier returns false for an empty list. A test should pin three cases: no free-tier workspace gives true, one free-tier workspace among several gives false, and an empty list gives true.